Pending retransform requests in the BCI engine's retransform queue are only acted on when something explicitly runs the queue. Nothing drains it on a regular cadence, so queued class retransformations can sit indefinitely. The queue should process a batch automatically about once per second once enabled.

Today the queue accepts requests by adding a ClassRetransformRequest for the target class and its listener to the pending collection, and processing happens in run(). Nothing inside this class drives run() periodically, so requests stay pending until some caller remembers to invoke it. I want a single entry point that hands run to the agent's shared executor, obtained via AgentConfigFacade.getExecutor(), with a one-second initial delay and one-second period in AgentTimeUnit.SECONDS. Reusing that executor is better than spinning up a dedicated thread or timer inside the service; the agent already has a scheduling facility.

The method must be idempotent: calling it twice must not register two periodic tasks, so I guard with a boolean flag and make the method synchronized, matching how the enqueue path is synchronized. The caller that should turn this on, probably service startup, still needs wiring elsewhere. A test should check that repeated calls schedule exactly once with the expected interval.